The message centre at /mine/home has no coverage for the daily schedule reminder. When the server holds a "ver02todolist" message (typeName 日程) carrying yesterday's unfinished schedules in its json array, the centre should render that card with its rows of schedules visible and its empty state hidden. Its button area should stay hidden until the user taps 编辑, and then it should appear. Without a check, a regression in this card's layout or edit toggle would go unnoticed. Extend the centre's tests to pin this behaviour and update the class description.

NoticeActivityTest already checks that /mine/home lists the messages the server holds, that the swipe menu deletes one, and that tapping one opens LoadUrlActivity and marks it read. It never posts a schedule-type message, so the todo-list card's own views are unchecked: ll_list, ll_empty, ll_edit_button and the tv_edit toggle. That card probably uses a different view holder from plain news rows, and its rows come from the message's json array, not from title and url.

I'll add one test that posts msgId 3 of type ver02todolist with two schedule titles through the existing user.post(MESSAGES + "add", …) helper. It starts NoticeActivity on route("/mine/home"), waits until the SwipeRecyclerView adapter holds 3 items, and lays the list out so view holders exist. I'm inferring that the setup already seeds two messages, which would put the new card at position 2; I should confirm the seeded count and ordering before relying on that index. On the first layout, ll_list should be VISIBLE, and ll_empty and ll_edit_button should be GONE.

Next the test clicks tv_edit, idles the main looper, and lays the list out again. If the adapter responds with notifyItemChanged, the old view holder may be rebound or replaced, so I fetch the view holder at position 2 again rather than reusing the stale itemView. Then ll_edit_button must be VISIBLE. I'm not asserting the row count or row text, to keep the test tied to visibility rather than item layout details. The class Javadoc gains a clause describing this behaviour. No production code changes for this.